Several test names and comments call things "new": new miners, a new variant, new models, new tools. That word only makes sense next to an earlier state of the mod, and it will mislead readers once that moment has passed. The wording should describe what each test checks in timeless terms, with no change in behaviour.

In EntitiesTest, the test newMinersSeekTheirBlockWithTheAndesiteGoals hatches CUBIC_MINERADOR_DE_ANDESITO and maps each miner item to the block it should seek. The spawn check compares each biome's miner spawn data and then asserts that CUBIC_MINERADOR_DE_AREIA has no spawn entry. The comment above that assertion calls it "a new variant". The entity is always the sand miner, so the comment should name it as such. The test method becomes minersSeekTheirBlockWithTheAndesiteGoals, which keeps what it checks and drops the dated word.

The same cleanup applies elsewhere. In ClientTest, the renderer test name refers to "the new models" and should say "their models". In ItemsTest, the toolTiersDecideHarvest comment says "the new tools" and should say "these tools". I am keeping these as renames and comment edits only. Assertions, maps and data stay the same, so no test gains or loses coverage. JUnit finds test methods by annotation, so renaming them needs no other edits. Still, I should search for any references to the old names, such as filters or build scripts. The only check is that the suite still compiles and passes unchanged.